The participation details dialog for this lottery picks its short or nine-row layout from a different cutoff date than the drawing details screen and the GluecksSpirale prize logic use. It also fills the drawn numbers from the ticket number instead of the ticket's participation. Both should match the rest of the app, so the dialog and the details screen agree.

Right now the constructor sets `drawnNumbers` from `ticket.getTicketNo()` and decides `isShortFormat` with `drawing.getDate().isAfter(BrileLiaDrawing.SHORT_FORMAT_START)`. The GluecksSpirale code elsewhere, in `DrawingDetails` and `GluecksSpiralePrize`, switches its tables on `BrileLiaDrawing.CHANGE_2018`. A second constant for the same format change can drift, and then a drawing could show one layout here and another on the details screen. So I point the check at `CHANGE_2018` rather than keeping the separate `SHORT_FORMAT_START`. For the drawn numbers I use `ticket.findDefaultParticipation()`, which other ticket code also calls. I still need to confirm that its return type fits `drawnNumbers`.

`isAfter` is strict, so a drawing dated exactly `CHANGE_2018` keeps the nine-row layout. I keep the comment saying so, with the new constant name. `DrawingDetails` uses `isBefore(CHANGE_2018)`, so I should check that both screens treat that exact day the same way. A test should cover drawings dated the day before, the day of and the day after `CHANGE_2018`, and should check the drawn numbers against the ticket's participation.